The poker canvas class has picked up dead weight that makes it harder to read and review. Fields get set to null just before they are reassigned. Threads are stored in throwaway locals only so start can be called on them. Some locals are declared and then never read. There are redundant casts and a needless String copy. Please tidy these spots so the code says only what it means. The game must behave exactly as it does now: same rendering, same threading, same name loading, same reset. This is a readability cleanup only, with no functional change.

The class has several spots where a statement does nothing observable. On the new-hand path in the game flow, hand is set to null and then immediately given a new PokerDeck. The name-loading path nulls names right before assigning the result of readStrings, and setName does the same before building a one-element array. In each case the null write is overwritten on the next line and nothing reads the field in between, so dropping it changes nothing. One thing I still want to confirm is whether the background thread reads these fields concurrently. If it does, the brief null window was only ever a hazard and never a feature, so removing it can't hurt.

The two places that start the worker thread assign new Thread(this) to a local, tmpThread in one and t1 in the other, and use it only to call start. Chaining the call as new Thread(this).start() is equivalent. The threadAlive, running and screenState assignments before it stay in the same order, so the thread still sees the same state when it begins.

In the card-image paint routine, a byte b starts at 0 and gets cardImage.getWidth() added after drawing, but it is never read afterwards. That makes it pure dead code, including the cast to byte, so it goes. The hand-drawing loop declares tmpY and never uses it. The popup routine declares length2 = 0 in its outer scope, and I need to check that no later branch in that method relies on it. The stateTable-related drawing that uses length2 appears to declare its own, so removing the outer one should compile cleanly. The compiler will tell me immediately if I'm wrong.

The drawSprite calls for the suit symbol cast ((card[i] & 0xff00) >> 8) to int. That expression is already int, because card is an int array, so the cast is redundant. The same applies to the selected-slot variant. resetGame casts null to byte[][] when assigning cardImages. That cast is unnecessary since the field type already fixes it.

The string-splitting helper builds a local one-element array only to return it, so an inline new String[] {str} does the same. In the single-name reader, new String(dis.readUTF()) makes a defensive copy of an immutable String that readUTF just created. Assigning the returned value directly produces an equal string, and nothing compares these names by identity as far as I know, though that is worth a quick search.

I'm choosing small local edits over any broader restructuring on purpose. Each one keeps evaluation order and side effects identical. The only method calls involved, getWidth in the dead byte computation, readUTF and start, are either side-effect free or still made. Testing is mostly a matter of building and running the flows that are affected. A fresh deal should still shuffle and show five cards with the correct suits and digits. The selected card should still lift. Loading names from the server, and setting a name locally, should still mark namesLoaded and display the name. The wait screen should still animate while the worker thread runs. Resetting the game should clear cardImages and leave the first card image to load on the next paint. The suit sprite index in particular should be pinned by checking each suit renders with its own symbol.